In the day countdown screens, quickly pausing and then continuing can leave the old countdown running next to the new one. The progress then jumps and the end beep, voice and screen change can fire twice. Each start should leave exactly one countdown running.

Right now `startCountdown` builds an anonymous `TickCountdownTimer` from `remainingMillis` with a 100 ms tick, starts it, and keeps no reference to it. The only way an old timer stops is from inside its own tick, when it sees the pause or leave flag and calls `cancel()`. But `startCountdown` clears `paused` and `leaving` first. If continue is pressed before the old timer's next tick, that timer never sees the flag. Two timers then write to `remainingMillis` and the progress UI, and both reach `onFinish`.

I'll keep the timer in a `timer` field and cancel any previous one before creating the new one. That is simpler and more direct than adding generation counters to the flag checks. The same fix applies to the other day and WEnt screens that copy this countdown pattern. All of those also return early in `onFinish` when paused or leaving, and this screen's `onFinish` still needs a look for the same problem. A test should pause and continue within one tick, then check that only one timer keeps ticking and that the beep and speech at the end play once.